Two test classes each check whether the TT interstitial was shown by scanning the "cake" log for "TT Int show", with their own copy of that loop. Put the check in one shared place, so the log tag or message only ever needs updating once.

In AdManagerTest, the interstitial test calls AdManager.ShowIntAd(game), idles, and then ORs together every ShadowLog item under the tag "cake" whose message equals "TT Int show". GameActivityTest has a private interstitialShown() helper that does the same thing and returns as soon as it finds a match. The two copies can drift apart. If the logged message or tag changes, both files have to be edited. I also want one helper, not one helper per class.

AdTestSupport is already the shared helper class that both tests use for ad setup, so I'll put a public static ttInterstitialShown() there with the early-return loop. AdManagerTest then asserts on that method and no longer needs its ShadowLog import. GameActivityTest drops its private helper and calls the shared one in both its positive and negative assertions. It keeps ShadowLog imported, because it still calls ShadowLog.clear() between phases. The meaning of the check stays the same: true only if some "cake" log entry has exactly the message "TT Int show".